Opening the change-icon picker and finishing the playlist dialog in SwitchRunnable still go through old helpers. The theme check calls the full theme loader just to learn whether a theme is active, and the icon pack name and result posting use helpers that the rest of the launcher is moving away from. Both flows should behave as before on the shared helpers.

Today the picker decides `localTheme` by calling `SvgDrawableLoader.loadTheme(activity)` and testing it against null. That probably does more work than a yes/no check needs, and a non-null result is the only thing used. When no theme is active and an icon pack is set, it reads the pack's package through `IconPackHelper.getStoredPackageName`. The playlist case posts its parsed `PlaylistDialogState` and the raw string through `ResultPoster` with kind 6. I am switching to `SvgDrawableLoader.getActivePack`, `LauncherPrefs.getStoredPackageName` and `TaskRunner2`. `DatabaseHolder`'s new kind-7 picker constructor already reads the pack name from `LauncherPrefs`, so both sides should agree.

The branches stay as they are. A missing pack package still leaves `resources` null, and the dialog still opens without pack icons. I still need to confirm that `getActivePack` is non-null in exactly the cases where `loadTheme` was. I also need to check that `TaskRunner2` with kind 6 hands the state and string to the tool the way `ResultPoster` did. A test should cover the picker with a theme, with a pack only, and with a missing pack package, plus the playlist result reaching the handler.